Chat code is split across two managers, ChatManager and ChatManager2, and callers pick between them more or less at random. One file imports both and calls ChatManager.isCourseGroup right next to ChatManager2.getCachedGroup. The command-message handler that processes group updates, red-packet notices, recalls, call-end messages and student feedback leans on ChatManager2 throughout. That makes it hard to know where group caching, message saving and conversation-id logic actually live. We want one chat manager that every caller uses, with no change in behaviour for incoming command messages, group caching, or message saving.

Right now ChatCmdManager calls static helpers on ChatManager2 for almost everything it does with chat state. It fetches a group from the server with getGroupFromServer2 and caches it with cacheGroup. It persists messages with saveMessage2, importMessageToConversation and saveMessageToConversation, and resolves ids with getConversationId. It checks repeated call messages with isRepeatCallMessage and checks admin rights with getCachedGroup and isGroupAdmin. In the recall path it reaches into the static chatConfig field to call onMessageRecalled. Meanwhile other code, such as the group-list fragment, already calls ChatManager for isCourseGroup and isClassGroup, and the create-chat manager calls it for getInstance. So the two classes are being used side by side as one logical manager.

The cause is just that the split was never finished. The helpers on ChatManager2 and the ones on ChatManager have the same role, so callers picked whichever class had the method they needed. I want ChatManager to be the single entry point. This file should reference only ChatManager, and so should every other caller: the group-list fragment, the chat room fragment, and the create-chat/add-member manager. Those other callers use the same statics and also the instance methods loginIm and onUserNotLoggedIn via getInstance.

I could keep ChatManager2 and have ChatManager forward to it, or the other way round. That would leave two names for one thing and keep the confusion this is meant to remove. Instead I'll make ChatManager carry every member these callers use. Then each call site changes only its receiver class, and the method names stay the same, saveMessage2 and getGroupFromServer2 included. Renaming methods at the same time would widen the change and make it harder to confirm nothing moved, so I leave the odd names alone for now.

The edge cases are all about behaviour parity. In the group-saving branch the choice still depends on whether the current user is the group owner and whether the conversation already exists. The owner and the existing-conversation case call saveMessage2. A non-owner with no conversation yet goes through importMessageToConversation. None of that logic moves. The recall path depends on chatConfig being the same configured object. If ChatManager ends up with its own chatConfig that is set up separately, onMessageRecalled could reach an unset or different config, so I have to check where chatConfig is initialised. The same goes for the group cache behind getCachedGroup and cacheGroup. Code that still writes to a ChatManager2 cache would leave reads through ChatManager stale. The admin check also dereferences the result of getCachedGroup without a null check, and that stays as it is; I'm not changing it here.

Beyond this file, every other file that imports ChatManager2 needs its import dropped or swapped, and any remaining reference has to be found by a project-wide search. The group-list fragment ends up importing ChatManager only. The chat room fragment swaps its import. The create-chat manager's retry loop, which tries getGroupFromServer2 up to five times with a two-second sleep between tries and caches on success, must keep working as before. If ChatManager2 ends up with no callers, it can be removed.

For tests, I want to pin down what the handlers do from the outside. A recall command with a reason should invoke onMessageRecalled once on the original message and mark it FAIL. A group message for a non-owner with no existing conversation should be imported into the conversation, not just saved. A repeated call-end message should return early. A group refresh should leave the fetched group readable through getCachedGroup afterwards.